When getChannelsForTeam is called again before an earlier request finishes, both requests stay active and both deliver channel lists. The earlier, stale result can arrive after the newer one. Only the latest call for the current team should deliver results.

Right now subscribeToObservable builds a new subscription on getChannelsObservable, running on the io scheduler and observed on the main thread. It assigns that subscription to getChannelsSubscription and overwrites whatever was there. The earlier subscription is never unsubscribed, so its Action1 still fires when it completes. The javadoc on getChannelsForTeam even says that overlapping calls can both deliver results. With a slow first request, the team that was asked for first can overwrite the channels for the team now held in currentTeamId.

The fix is to unsubscribe any existing getChannelsSubscription before making the new one. The null check covers the first call. I'd rather cancel than filter results against currentTeamId in the callback, because cancelling also stops unneeded work. Unsubscribing an already finished subscription should be harmless in RxJava. The javadoc also needs to say that only the latest call delivers. A test should make two calls with a delayed first emission and check that only the second result reaches the callback.